The group-buying comment tab no longer fits the shared list-fragment base class. Its fetch, parse, status-check and keyboard callbacks, and its list and reload calls, still use old names. As a result the @Override methods and the keyboard listener no longer line up, and the screen does not build against the current base. The tab should again load its first page when opened, page through comments, reload after a new evaluation event, scroll to the top after a reply, and show or hide the reply box with the keyboard, just like the other list screens.

The fragment extends BaseListFragment and fills in the hooks the base uses to fetch and parse a page: the URL, the params built from the user id and getPage(), the conversion of a TimelineUpdatingCommentBean into a ListBean list, and the success check. It also registers a KeyboardUtil listener that toggles commentReplyView only while isComment is 0, sets up the list view, and reloads on EvluateListEvnet and ReplyCommentSuccessEvent. All of this uses names like convertResponseList, checkResponseSuccess, getRequestUrl, getRequestParams, refresh(), getRefreshListView() and onKeyboardHidden/onKeyboardShown. The sibling list fragments now override getUrl, getParams, checkStatus and parseList, reload with loadData(false), and use getListView(). KeyboardUtil's listener now expects onKeyboardHide and onKeyboardShow. So this class has fallen out of step with the shared contract.

I could add forwarding aliases in the base class or in KeyboardUtil so the old names keep working. But that would keep two vocabularies alive for the same hooks, while the other fragments and the essential-detail activity are being brought onto one set of names. Renaming here is the smaller and more honest fix. Every override keeps its body unchanged, so the parsing, the status check built on isResponseSuccessful, the page parameter and the isComment gating all behave as before.

Two call sites need care. The first is replacing refresh() with loadData(false). I believe false means "not a load-more", so it fetches page one on creation and on the evaluation event, but I still need to check the base class to confirm the flag's meaning. The second is the scroll after a reply. getListView().setSelection(0) should still land on the first comment. Unlike the essential-detail screen, this fragment adds no header view here, so position 0 is probably the first row, though I should confirm nothing else inserts one. The optimistic tab count, totalRow + 1 posted through TabNameEvent, stays as it is.

Other subclasses of the same base and other KeyboardUtil users will need the same renames. That work is under way elsewhere and should be searched for so that nothing is left on the old names. For verification, the project has to compile. Opening the tab should request the first page with the current uid and page, and the list should show the parsed comments. Posting EvluateListEvnet should reload page one. A reply should clear the input, scroll to the top and bump the tab count by one. Finally, showing or hiding the keyboard should toggle the reply box only when isComment is 0.